The fragment view binders, starting with NineRecomFrgment's, are cluttered with explicit casts. Every findRequiredView result is cast to View, and every castView result is cast to the concrete widget type: XRecyclerView, SmartRefreshLayout, RelativeLayout. Each binder then has to import those widget classes only to support the casts. The extra noise makes the binders harder to read, and it ties each binder to the exact field types. I want the binders cleaned up so the lookups read plainly. Binding behaviour must stay exactly the same: the same views, the same required-view failures, and the same debounced empty-view click.

The bind method in NineRecomFrgment's binder looks up recyclerView, smartfresh_layout and rl_empty_view through the Finder. It wraps each findRequiredView call in a (View) cast and each castView call in a cast to the field's concrete type. The rl_empty_view lookup is shared, so the same view fills the field and receives a DebouncingOnClickListener that routes to clickEmptyView. The casts are the only reason the file imports XRecyclerView, SmartRefreshLayout and RelativeLayout. HomeCommonFrgment's binder already assigns castView's result without a type cast, so a bare castView call is an accepted pattern in this codebase. That suggests castView is probably generic over its return type, inferred from the assignment target. If findRequiredView already returns View, the (View) casts do nothing.

My plan is to drop both kinds of cast and the three imports they needed. I will keep every id, every description string and the PatchProxy guard as they are, so required-view failure messages and the patch hook do not change. I could keep the casts and only tidy the imports, but that still repeats each field's type in two places. Letting inference do the work means that if a field's widget type changes later, the binder does not need editing. If the inference does not go the way I expect, the code fails to compile rather than misbinding, so the risk is low.

The same cleanup belongs in the sibling binders: NineCommonFrgment, HomeRecomFrgment, HomeCommonFrgment's remaining (View) casts, and ClassifyFrgment's RecyclerView casts and imports. I also need to check that the other binders no longer use any import I remove. A test should inflate each fragment and check two things. First, the bound fields are non-null and have the expected concrete types. Second, tapping rl_empty_view calls clickEmptyView once per debounced tap. A layout missing one of the required ids should still fail, with the same description text as before.